The user center screen does not build: it looks up its own layouts and view ids by name through a lookup helper that this activity cannot resolve. Its page layout and its grid items must be found by name in the package of the app that carries the SDK, so that the user center opens with its menu grid.

UserCenterActivity calls ResourceLookup.getLayout for both the page layout and the grid item layout, and ResourceLookup.getId for the grid and its image and text views. There is no import for ResourceLookup, so the name does not resolve here. The lookup class is now being added in the util package. It reads resources through getResources().getIdentifier against context.getPackageName(), which fits an SDK merged into a game's package. Its layout method is named getLayoutId, so getLayout will not compile against it. I add the util.ResourceLookup import and switch both layout calls to getLayoutId. The getId calls already match the new class and can stay as they are.

I rename the call sites rather than adding a getLayout alias. That way one method name serves every caller, and UserManager and ApiClient among the other new SDK classes use the same class. If a name is missing, getIdentifier returns 0, so setContentView and the adapter would fail at runtime. A test should open the user center with the SDK resources present and check that the grid is inflated with the image and text items bound.